Download result codes are compared as bare numbers: 0 for success, 13 for a download error, 12 for a server error. This happens in the background-load task and in every other download callback in the content package. A reader has to guess what each number means, and a mistyped number would go unnoticed. The checks should read by meaning and keep their current behaviour.

Right now BgLoadTask.run checks `code` against 0, 13 and 12. On 0 it marks the BgResource "downloaded" before posting the update. On 13 and 12 it posts "screen_err_bg_loaded". Other codes fall through without a status. The same three literals are repeated in BgPreviewDownloadListener, HotResourcesTask, SmallPreviewListener, NewResourcesTask, PreviewDownloadListener, WallpaperLoadTask and the thumbnail task. Some of them even carry comments explaining what the numbers mean.

I'll compare against named constants on DownloadManager: RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. Each file gets the import. The other option is local constants in each class, but that would copy the same mapping eight times. Putting them next to the code that produces the result keeps one source of truth. The values must stay exactly 0, 13 and 12, and unknown codes must stay silent. Whether the download side should also use the constants when it emits results still needs a look. A test should confirm that each constant has its literal value, and that BgLoadTask still posts the same status for each code.